Several parameter names in ResourceUtil's public bitmap helpers are misleading. createBitmap takes a plain Context argument named like a member field (mContext), and getBitmapFromByte calls its byte array "temp". Give them clear names so the signatures explain themselves, with no change in behavior.

ResourceUtil.createBitmap takes a Context named mContext and uses it only to get the AssetManager, and getBitmapFromByte takes a byte array named temp. It returns null for null input and otherwise decodes the whole array with BitmapFactory.decodeByteArray. The "m" prefix marks member fields, so it is wrong on a parameter, and "temp" says nothing about what the argument holds. I am renaming them to context and bytes. This matches the wider cleanup elsewhere, such as mInstallIntent becoming installIntent and exec becoming process.

Java callers pass arguments by position, so renaming parameters changes no signature. Callers need no edits, as long as no reflection or named-argument tooling relies on the names, which I think is unlikely. The logic stays exactly the same: the null check, the decode over offset 0 and full length, and the asset open path. Existing tests should keep passing. If I add anything, it would pin down that null yields null and that a valid byte array decodes.